Two portal screens misbehave around their lifecycles. When the loading screen's view is destroyed and built again, for example when the screen comes back from the back stack, old views probably keep listening to the loading state. Every reaction to a state change would then run more than once, and dead views would stay alive. Separately, the buttons on the portal choice screen can be pressed before a stored profile has loaded. Only the view currently on screen should follow the loading state. The portal choice buttons should do nothing, and not navigate, until a profile is available.

On the loading screen, I suspect `LoadingFragment` collects `getViewModel().state` in a scope tied to the fragment, not to its view. A fragment that is detached and attached again keeps its instance but gets a new view. Each new view then adds a collector, and the earlier ones are never cancelled. The fix I want is to tie collection to the view's lifecycle, so that a destroyed view stops listening. The alternative is to cancel by hand in `onDestroyView`, but that is easy to get wrong. I still need to check that the state is really a `MutableStateFlow` behind the exposed type, because the test reads its `subscriptionCount`.

On the portal choice screen, `PortalChoiceFragment` probably assumes a stored profile is already present when `first_choice_button` or `connect_button` is clicked. If none has arrived yet, a click must do nothing. It must not navigate, and it must not act on a missing profile. Whatever the handlers read has to be checked for presence first, and both buttons need that check. Nearby work points the same way: searches that finish after the text got short, categories changing while series info is shown, and the refresh service when the portal is down. These are probably handled in other files.

The loading test goes to `loadingFragment` and detaches and re-attaches the fragment with `commitNow`. It then asserts that the state flow has exactly one subscriber, before the existing back-press check. The portal choice test opens the dialog with no profile stored and clicks both buttons. It asserts the destination is still `portalChoiceFragment` and pops back. Only then does it insert the inactive profile and carry on with the existing silent-portal flow. The insert moves after the clicks so the no-profile case is actually exercised.